VerificationClassificationThresholdsConfigConverter, like many other small classes across the app, can't be supplied by Dagger. Its constructor isn't injectable, so someone has to build it by hand in a module, which is boilerplate that's easy to get wrong. The goal is for these classes to be constructor-injectable so the graph can create them directly.

Right now VerificationClassificationThresholdsConfigConverter has a plain primary constructor that takes a Gson. That means Dagger can't make it on its own. Some module probably has a provider method that calls the constructor by hand, and that still needs a look. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. Its only dependency is Gson, which the graph probably already provides. I'm choosing @Inject over adding or keeping @Provides methods because it keeps the wiring next to the class. It's also the same treatment I'm giving the other converters, use cases and data sources in this sweep.

The class still implements DataConfigConverter, so anywhere that binds it to that interface still needs a binding. Any hand-written provider for the concrete class should be removed, or Dagger will keep using it instead of the @Inject constructor. A compile of the Dagger graph is the real test, and the existing converter tests should still pass unchanged.